The image gallery misbehaves in three ways. A gallery with no images fails as soon as the user swipes or the timer fires. One failed texture request leaves the gallery stuck, ignoring every later swipe. And the gallery's timer keeps running after the content is destroyed. An empty gallery should simply show nothing, errors should not freeze navigation, and destroyed content should leave no timer behind.

Today `advance` sets `isChangingTexture`, moves the pack's index and calls `changeGallery`. With no locators, `changeGallery` takes `getCurrentIndex() % imageLocators.size()`, a modulo by zero. Its own comment already says it needs at least one locator. If `requestFileTexture` throws an `IOException`, the code only logs it. `reportImageChanged` never runs, so the flag stays set and every later `advance` is dropped. In `destroy`, `cancelGalleryTimer` probably only stops the scheduled task, while the `Timer` object itself stays alive.

I want both methods guarded. A check only in `changeGallery` would still let `advance` call `advanceCurrentIndex`, which probably takes a modulo by the pack's own URL count. It would also leave the flag set with nothing to clear it. So `advance` refuses when `imageLocators` is empty, and `changeGallery` returns early when it is called directly. The catch block calls `reportImageChanged` so the flag is released. `destroy` also calls `galleryTimer.cancel()`. I should check that a context is never rescheduled after `destroy`, because scheduling on a cancelled timer throws. Tests should pin down three things. A swipe on an empty cloud gallery leaves the index at 0. After `onPause`, scheduling on the captured timer throws `IllegalStateException`. Ideally, a swipe after a failed download is still honoured.